The Robolectric test classes each start and stop their own stub API server and set the `quaberen.api.url` and `quaberen.media.url` properties themselves. The app reads the API URL only once per run, so when an earlier class has stopped its server, a later class can end up talking to a dead port. Whether that happens depends on the order the classes run in. Each class also repeats its own external-storage mounting. The goal is for every test class, starting with the course tests, to use one shared server for the whole run and mount storage the same way, so the suite passes in any order.

Right now the course test has a companion object. Its `@BeforeClass` starts a `StubApiServer` on port 0, sets the API and media URL properties, and its `@AfterClass` stops the server. A `@Before` method then sets `ShadowEnvironment` storage to `MEDIA_MOUNTED`. The class also carries `@Config(shadows = [SurfaceHolderShadow::class])`. The shared `TestServer` object already handles part of this problem by restarting on the old port taken from the property. That workaround is fragile because any class that stops the server breaks the next one, and the media URL isn't covered at all.

I'll make `TestServer` a single server for the whole run. It starts on port 0 and sets the API URL, the media URL and a test media URL once. Next to it goes a top-level `mountStorage()` helper. In the course test, the companion object goes away. The `@Before` becomes `host()`, which touches `TestServer.server` so the lazy object initialises before any activity reads the properties, and then calls `mountStorage()`. Nothing stops the server. That is deliberate: its lifetime is the JVM's. I'll give this a closer look, but I expect it to work because the tests share one sandbox through robolectric.properties, so the object is created only once.

I'm also dropping the `SurfaceHolderShadow` config here and in the video player test. That only holds up if the shadow is registered globally or is no longer needed, so I need to check robolectric.properties before relying on it. The train, tools and video tests get the same switch to the shared server. After that, each test class should pass on its own as well as alongside the others, in either order.